The dp-to-pixel conversion helper is imported from different places, `dimens` in some views and `metrics` in some Epoxy models, and is called as a receiver extension. Editor views and models should all use one shared conversion helper, so the density logic lives in a single place and call sites read the same way.

This thumbnail view builds its `ShapeAppearanceModel` with an 8dp corner size through `8f.dpToPx()` from `dimens`. Elsewhere, the editor preview frame padding uses the same `dimens` extension, while the color item models use a `metrics.dpToPx` extension on `iconSizeDp`. Two packages expose the same conversion, which invites drift. I am consolidating on the `dpToPx` in `app.fragment`, which is called as a plain function taking the value, so here it becomes `dpToPx(8f)`. I am probably not changing the corner size itself, but I still need to check that the shared helper uses the same density math as the old extension.

The change touches more than this file. The color picker models, the preview view and any other `dimens` or `metrics` users have to switch over. The Float overload has to return a Float for `setAllCornerSizes`, and the Int overload has to return an Int for layout params. While in `ColorItemViewModel`, I also replace `parseColorInt` with `toColorInt`. A test should pin the pixel values from both overloads at a known density.